The tower info panel still reads a tower-only stats table that no longer exists. Tower and enemy figures now sit in one shared table in LevelData, indexed by unit type, so the panel no longer compiles. It should show exactly what it showed before. For a built tower that means its level, attack, speed and price, alongside the next level's values, or "--" at the top level. For an unbuilt type it means the level-0 and level-1 values. Players rely on these numbers to decide on upgrades.

The panel code fills two four-slot arrays, current and next, from LevelData.towerStats. It uses column 0 for level, 2 for attack, 3 for speed and 11 for price. For a built tower below level 5 it reads row level + 1 into next. At level 5 it sets next[0] to 100 so the right column shows "--". For an unbuilt type it reads rows 0 and 1. LevelData is becoming the shared unit class. Its single stats table holds towers as types 0 to 5 with levels 0 to 5, and enemies as types 6 to 9 with only level 0. The twelve columns keep the same meaning, and column 11 is now a tower's price or an enemy's gold. So every read here only needs to point at stats. The indices do not change.

I could keep towerStats as a second field aliasing the same array. That would leave two names for one table and invite drift, so I would rather move every reader to the one name. Any other reads of towerStats elsewhere, probably in the tower and purchase code, need the same update; I should search the whole project for them.

One edge case matters. Enemy rows have only level 0, so reading row 1 or level + 1 with an enemy type would go out of bounds. This panel must only ever receive tower types 0 to 5, and I should confirm its callers guarantee that. The level != 5 guard still keeps level + 1 within the six tower rows.

A test should pin down three cases against the new table. First, an unbuilt type shows its level-0 and level-1 values. Second, a mid-level tower shows the row above its own level as next. Third, a level-5 tower shows "--".